On a fresh install, the bundled cities database sometimes fails to copy into place. When the app's databases directory does not exist yet, the copy fails, and opening the database raises a bare "Error copying database" that hides the real cause. A failed copy can also leave the asset and output streams open. The copy should succeed on a first run, should never leak file handles, and should keep the underlying I/O failure attached to the error so problems can be diagnosed.

Right now copyDataBase opens the asset stream first, then creates a FileOutputStream on getDbPath(). The existing comment says outright that if the databases directory is missing, this throws FileNotFoundException. That is exactly the fresh-install case. Both streams are closed only on the happy path, so any exception during open, read or write leaks whatever was already opened. The caller catches the IOException and throws a new Error with only a message, so the stack trace loses the original cause. I'll create the parent directory with new File(outFileName).getParentFile().mkdirs() before opening the output. mkdirs does nothing when the directory already exists, so that case needs no special handling. Its result is unchecked, but if creation really fails, the FileOutputStream still throws an IOException, so the failure still surfaces.

For cleanup I'll use try-with-resources covering both streams, and drop the manual close calls, rather than adding a finally block with nested null checks. The copy loop and the flush stay as they are. Then I'll chain e into the Error so the root cause survives. The caller's retry behavior depends on the version not being saved, and I'm not touching that. A test should delete the databases directory, open the helper, and check that the file exists and matches the asset. It should also check that a forced copy failure yields an Error whose cause is the IOException.